The key-parameter wrapper class that callers use to wrap raw key bytes before initialising ciphers has an unclear name. It should be renamed to something that says what it holds, consistently across every user, with no change in behaviour.

In this class, the code wraps `this.block` in an `sprOx` and passes it to `cipher.spr___65`. It does this once before filling the output blocks, and twice inside `mix`: once before absorbing the counter, marker and input, and once more before refreshing the counter. The wrapper only carries the byte array. The name `sprOx` tells a reader nothing, which makes this mixing logic harder to follow than it needs to be.

I am renaming the type to `KeyParameter` everywhere rather than adding an alias or subclass next to the old one. Many ciphers gate on `instanceof` checks and casts, for example `sprRy`, `StreamCipher`, `sprGz`, `sprDX` and `sprHz`. Two parallel types would make those checks fail in confusing ways. The constructor arguments stay the same, including the `(bytes, 0, bitLength)` forms used by the generators. Every construction, cast, field and check has to change together. A test should confirm that this class produces identical output for a fixed block and counter, and that ciphers still accept the keys built by the derivation classes.